When a TextModel feeds a list-item row (the voting screen's TextItemModel_), several of the row's fields are filled from model fields that mean something else. The right-side description becomes the subtitle, the chevron or auxiliary icon becomes the end icon, and accessibility and right-side text descriptions stand in for icon descriptions. The row should take only the title style and colour, clickability, chevron and padding from the model, and leave the rest unset.

TextModel exposes getters named after what the row reads. Some of them are real matches: titleTextAppearance from eufTitleStyle, titleColor from titleTextColor, clickable when there is an onClickListener and hiddenClickListener is off, showChevron when iconChevron is set, and the top and bottom padding. Others are guesses. subtitle returns rightSideDescription and subtitleColor returns rightSideDescriptionColor. iconContentDescription returns accessibilityContentDescription. endIcon is iconChevron, or auxiliaryIcon if there is none, and endIconContentDescription is rightSideTextContentDescription. So a model with iconChevron set reports it through both showChevron and endIcon, and the row probably draws it twice. Right-side text also probably shows up as a subtitle under the title. The doc comment says fields without a counterpart stay unset, but the code does not follow it.

I keep the true matches as getters. Every guessed name becomes a plain property fixed at null, and the constants enabled = true, showDivider = false and backgroundColor = null move into that same group. I am not removing these names, because the row code probably still reads all of them. As body properties they stay out of the data class's equals and copy, as the getters were. A test should build a TextModel with rightSideDescription, iconChevron, auxiliaryIcon and the description fields set. It should check that subtitle, subtitleColor, endIcon and both content descriptions are null, that showChevron is true, and that the title and padding values still come through.